Serialization in AppMetadata.writeToParcel copies each field into a local variable just before writing it. These one-use copies add noise to a method whose byte layout must stay exact. Tidy it so it is easier to read and review, with the parcel output unchanged.

Right now writeToParcel begins the object header and then, for firstTimestamp, lastTimestamp and isEnabled, assigns each field to a local. It then writes the raw header int (524289, 524290, 262147) and the value. Each local is used only once and right away, so it adds nothing. The same cleanup runs in the related classes, such as InitializeTask and EventFrameSender, so this fits that pattern.

I'll read this.firstTimestamp, this.lastTimestamp and this.isEnabled directly in the write calls. I won't switch these to SafeParcelWriter.writeLong or writeBoolean. The existing comment says the headers are written inline so the constants carry the field id the reader expects. A helper might encode the headers differently, which could break the layout. The order of the writes, the constants and the isEnabled ? 1 : 0 encoding stay exactly as they are. A test should round-trip an instance and compare the parcel bytes before and after the cleanup.